When BrandingSettings is passed through a Parcel, the disableReplayEpgTVE setting is lost: the object that comes out has the default value, not the one that was set. The flag should come back intact so that replay/EPG behaviour on TVE still follows the configured branding after the object crosses a parcel boundary.

The Parcel constructor and writeToParcel read and write a run of booleans as single bytes, ending with brandingReplayOnlyDef, showLogoDef, hideOnTVEDef and disableReplayEpgTVEDef. The non-default disableReplayEpgTVE is in neither list, so it is never serialized. The reconstructed object probably keeps whatever the property's initializer gives it. Every other flag here seems to come as a value plus a Def companion. This one is missing only the value half, so the Def write reads back correctly while the value itself is dropped.

The fix is to write disableReplayEpgTVE as a byte and read it back at the same position in both methods. I put it just before disableReplayEpgTVEDef in each, because read and write order must match exactly or every later field shifts. Putting the value next to its Def also matches the pairing. A round-trip test should set disableReplayEpgTVE true and disableReplayEpgTVEDef false, and the reverse, then check both survive writeToParcel and createFromParcel. That confirms the order lines up.